Callback parameters and fields across the notification and settings UI use a project-local no-argument callback type, `k6.a_2`. Its meaning is unclear, and it does not line up with the standard Kotlin zero-argument function type that Compose callers expect. These callbacks should use the standard function type instead, so the code is readable and fits the Kotlin/Compose APIs it calls into.

Right now DialogButton stores onConfirm and onDismiss as `k6.a_2` and takes them that way in its constructor. When it renders, it wraps them in a remembered CombinedDisposer and casts the remembered object to `k6.a_2` before passing it as the click handler to `e2_2.h`. The same type shows up in CommonUi.TopBar, ConfirmDialog and ActionButton, in ChangedContentLambda, in NotificationListLambda, in AlarmTileKt.Tile and in the `remembered` helper in StateLambda. Because these are all wired together, I switch them to `kotlin.jvm.functions.Function0` in one sweep rather than adding adapters at each boundary.

Behaviour stays the same: DialogButton still runs onConfirm and then onDismiss, and still shows the label. Only the declared types and the cast change. The cast matters most. CombinedDisposer, `b4.b_2` and AlarmActions are stored through `composer.g0` and then cast to `Function0`, so each of them probably has to implement `Function0`. Otherwise the cast fails at runtime. I still need to check those classes and any other callers. A test should render the dialog button, click it, and confirm that onConfirm fires before onDismiss.